The local-request classes that build a management-request-finished event pass the bare number 30043 as the event command. This magic number is repeated across many files, which makes it hard to read and easy to get wrong. Every site should name the command instead.

In FevGetPublicFormKitLocalRequest, as in the contact-info, security, cancel-account, restore-point and public-form-kit requests, the code builds a FevManagementRequestFinishedEvent from a clerk, the literal 30043 and the management request. It then posts the event through the AWT event dispatch thread. Nothing says what 30043 means. If the value ever changes, every copy has to be found by searching for a number. The event's own package has FevEvent, the natural home for event command codes, so I'll reference FevEvent.COMMAND_MANAGEMENT_REQUEST_FINISHED and add the import.

I don't want a private constant in each class. That would just spread the duplication around. The constant in FevEvent must hold exactly 30043, or the handlers that dispatch on the command will stop matching. I still need to check how those handlers compare it. Behaviour should be identical, and so should the return codes. The same swap applies to every FevLocalRequest subclass that uses the literal, including files not yet touched. A grep for 30043 afterwards should find only the constant's definition. A useful test asserts that the event's command equals that constant.